The codebase compares entry types and sort orders against bare numeric codes (1010 for receita, 1020 for despesa, 4010/4020 for ordering, 99xx for header rows), repeated across many files. That makes the logic hard to read and easy to break. Give these codes readable names defined in one place, without changing behaviour.

In this worker, the month summary adds each entry's getValor into at most two of four totals. The realised totals (receitas, despesas) take an entry only when getTipo is 1010 or 1020 and getRecebido is true. The Prev totals take every entry of that tipo. The same literals appear in the other summary worker, in the due-entries worker, in FluxoCaixa's ordering and header rows, and in the receita spec. A typo in any one of those copies would silently change which entries are counted. I'll put named constants on Lancamento, since it already owns tipo and sortOrder, rather than a separate enum. An enum would change the int stored in Firestore and read back by toObject, and keeping plain ints leaves the stored values untouched.

In this file the change is only swapping 1010 for TIPO_RECEITA and 1020 for TIPO_DESPESA. The null checks and the recebido condition stay as they are. I still need to check that the constant values match the old literals exactly. A test should pin down that a received receita of 300 plus an open one of 200 gives receitas 300 and receitasPrev 500, and the matching case for despesas.